In BadgeUpdateEvent the private field names are crossed over. The typed Badge is stored in a field called `data`, and the untyped Object is stored in a field called `badge`. The accessors still work, but anyone reading or changing the class is easily misled. The field names and parameter names should match their getters and setters, and behaviour must not change.

Right now BadgeUpdateEvent declares `private Object badge` and `private Badge data`. getBadge returns `data` and getData returns `badge`, so each accessor reads the field whose name belongs to the other one. The setters and the static post method follow the same crossed pattern. setBadge(Badge data) writes `this.data`, setData(Object badge) writes `this.badge`, and post takes a `Badge data` and assigns `event.data`. Callers see correct behaviour, but the internals invite someone to read or assign the wrong field. The javadoc above getData already points readers toward getBadge for the Badge, so the mix-up is easy to make.

The fix is to swap the two field names, so `badge` is the Badge and `data` is the Object. Every internal use and parameter name in post, getBadge, getData, setBadge and setData gets the matching rename. No public signature or type changes, so external callers need no edits. The fields are private, but anything that reaches them by name, such as reflection or a serializer keyed on field names, would probably see different output and still needs a look. A test should post an event and confirm that getBadge returns the same Badge passed in. It should also confirm that setData and getData round-trip an Object independently of the Badge.